The view lookups across the app's fragments, dialogs and adapters still cast every findViewById result explicitly, e.g. (ListView), (TextView), (CheckBox). These casts are redundant noise and get flagged as redundant. Clean them up throughout so the lookup code reads more simply, with no change in behaviour.

In CategoryPickerDialogFragment, the dialog casts dialogView.findViewById(R.id.list_view) to ListView. The adapter does the same for the category TextView, and in multi-choice mode for the CheckBox. The generic form of findViewById infers its return type from the assignment target. That probably comes with a recent compile SDK, and is worth confirming in the build config before dropping the casts. Once that holds, the casts add nothing. Removing them leaves the same runtime checkcast, so a wrong id or wrong view type still fails the same way as before.

I drop the casts instead of adding a typed helper or view binding. This is a mechanical cleanup that has to be repeated across many files, including TaskListAdapter, MyTasksFragment and the note fragments. The cleanup must stay narrow, and the listener and choice-mode logic stay as they are. No new test is needed. Compiling confirms that every target type is inferred, and the existing UI behaviour should not change.